Several Robolectric messaging tests each carry their own private copy of the same helper. It opens Realm, looks up the ChatMessage whose body matches a given text, returns a detached copy or null, and closes Realm. The tests with a copy include SatelliteSendTest, SatelliteRulesTest, FailedMessageTest and SosAfterConnectTest. The copies are identical. Any change to how tests read stored chat rows has to be made in four places, and new tests will probably keep copying it. There should be one shared way for these tests to read a stored chat message by its body.

Today each of these test classes defines a private static stored(String body). It opens a Realm through RealmBootstrap.openRealm() and queries ChatMessage where "body" equals the text. If it finds a match it returns realm.copyFromRealm of it, so the object outlives the closed Realm, and otherwise it returns null. It closes the Realm in a finally block. The tests call it inside ProvisionedApp.waitFor lambdas and in plain assertions to check state codes, Iridium ids, recipients and data/satellite flags. Because of the helper, each class imports ChatMessage, RealmBootstrap and Realm.

ProvisionedApp is already the shared session helper that all of these tests use, for waitFor, finishSending, goOnline and similar, so it is the obvious home. A new base class would force an inheritance change on tests that already extend nothing and use a runner annotation. I move the body over unchanged as a public static method. I keep the null return, because FailedMessageTest depends on it: it waits for stored("never mind") == null after deletion, and it checks != null before the row appears. I also keep copyFromRealm, since callers read fields after the Realm is closed. The lookup still returns only the first match by body, so the tests must keep their bodies unique.

In this class I drop the local helper and its now-unused imports: ChatMessage, RealmBootstrap and Realm. I point the two calls about the sent satellite text at ProvisionedApp.stored. The other three classes get the same treatment, and ProvisionedApp gains the three imports. No behaviour should change. The existing assertions, such as SENT_TO_SERVER after the communicator transmits and the Iridium id equalling the unsigned timestamp, pin that down.